Pasting a phone number that contains separators, such as "138-1234-5678", into the login phone field misplaces the cursor. It can point past the 13-character field. After a paste, the cursor should sit at the end of the grouped number, so the user can keep typing or correcting normally.

The text watcher in ContentWithSpaceEditText does three things. It counts the digits before the cursor, replaces the whole Editable with `formatted`, and then calls `setSelection(cursorAfterDigits(formatted, digitsBeforeCursor))`. The cursor position is therefore worked out against the string we asked for, not the text the field actually holds. The field is 13 characters, probably enforced by a length filter, so `s.replace` can keep less than `formatted`. A paste with separators is the likely trigger, because the grouped string can then come out longer than the field allows. The cursor offset then exceeds the Editable's length, and `setSelection` either throws or lands in the wrong place.

The fix is to compute the position from `s.toString()` after the replace. That way the offset always comes from the text the field really holds. Clamping the result to `s.length()` would also avoid the overflow. But computing from the real content keeps the "same number of digits before the cursor" rule honest even when characters were dropped. The test opens LoginPhoneActivity and inserts "138-1234-5678" at position 0 of `et_phone`. It then asserts that the selection start equals the field length, which pins down both the absence of a crash and the cursor ending at the end of the grouped text.